The splash screen misbehaves when it goes away before its work is done. If the user closes it early, its delayed navigation can still open the next screen. If the consent check fails while the screen is already finishing, it can try to show an error dialog on a dying activity and crash. Separately, after the home or share ad lists are cleared, new ad rows should be stored normally, so fresh ad data is not lost. All of this should be covered by tests so it cannot regress.

The existing splash tests in HomeTest cover the normal paths: the splash waits, then opens the next screen, and its close button finishes it with nothing opened. They never cover the splash being finished and destroyed while work is still pending. The splash probably posts a delayed task, and probably gets a consent callback from background work, that go on to start an activity or show a dialog without checking whether the screen is finishing. The guard itself belongs in the splash activity, so that file still needs a look.

I want one test with two phases. In the first, I build the splash with setup(), finish it, then pause, stop and destroy it. I sleep briefly so background work can post back, then idle the main looper for six seconds so any delayed navigation runs. next() must still be null. In the second, setOnline(false) forces the consent error. The screen is created and started, finished, and only then resumed, so the error lands on a finishing activity. ShadowDialog.getLatestDialog() must stay null, and nothing may throw.

For the ad tables, FrameDatabaseHelper's clear methods probably leave state behind that stops later inserts from being stored, for example a key or uniqueness conflict. The test inserts the same Application into both lists, clears each one, and inserts again. It checks that hasHomeAds reports 1 and getShareAds has one entry. Reusing the same ad name is deliberate, because a fresh insert must not collide with a row that was just cleared.